ApiCacheManager still reads the current user through the old AccountManager and fetches its cache DAO through the old AppDbHelper.getDao accessor. Other callers are moving to UserManager2 and the runtime-DAO accessor. The cache should use the same user source and DAO accessor as the rest of the app, so user-keyed cache rows stay consistent with everything else.

In both the read and write paths, ApiCacheManager resolves the user id for user-related keys through AccountManager.getInstance().getUserIdOrThrow(). It then gets a RuntimeExceptionDao through AppDbHelper.getDao and builds the finalKey with ApiResultCache.composeKey(key, userId). Elsewhere, stores such as MkdsReportBriefCache and ForecastBriefReportStore already take the user from UserManager2, and every PaperPdfBean caller is moving to AppDbHelper.getRuntimeDao. If this class keeps its own user source, the cache key could in principle disagree with the id used everywhere else, and the old DAO accessor would keep a second path alive. So I swap both calls in place and keep the surrounding logic as it is.

One edge case matters. The comment relies on getUserIdOrThrow throwing ApiException4 when there is no user, and on that being caught so the read returns "". I still need to check that UserManager2's getUserIdOrThrow throws the same exception type, or the catch no longer applies. A test should pin down three things: a user-related read with no logged-in user returns "", keys for two users land in separate rows, and non-user keys are stored unchanged.